The bulk genre-removal job, and its sibling helpers, are written against an intermediate fragment type and its unusual members rather than the favorites screen's fragment. They should work directly against the favorites fragment and its standard lifecycle state, so removing genres behaves correctly on that screen.

Today `DeleteGenresJob` takes an `ActionModeFragment`. It moves each genre's stations to "Other" in list order, then returns early if `isUiActive` is false. If the current `genreFilter` names one of the deleted genres, it clears the filter in memory and in the "genre_filter" preference and calls `reloadGenres()`. It then updates the genre UI and shows a toast unless toasts are disabled. I want it to take the favorites fragment, use the standard `isAdded` check, and call that fragment's `reload()`.

The station updates still run before the check, so data changes persist even when the fragment is detached. Returning early probably still skips `onDone`. I need to confirm that `isAdded` matches what `isUiActive` meant, and that `reload()` covers what `reloadGenres()` did. `DeleteGenreJob`, `CountStationsJob`, `StationPopupMenu`, `RadioActionModeCallback`, `FragmentSetupAction` and `ActionClickListener2` need the same retargeting. Tests should check that deleting the filtered genre clears the filter and preference, and that a detached fragment still gets its stations updated but no UI work.